The factory class that hands out the module's API objects is named `ComponentFactory2`. The name says nothing about its purpose and is easily mixed up with `ComponentFactory`. It should be renamed to something descriptive, and every caller, including the task list screen, should use the new name.

The `DevInsp_MyTaskActivity` task list calls `ComponentFactory2.createHandler().getMyTaskList(...)` with the request and a callback. It also imports that class. The factory builds a new API instance on every call and caches nothing. Its numeric suffix hints at no meaning, and several activities import both `ComponentFactory` and `ComponentFactory2` side by side, which is confusing. Renaming the class to `ModuleApiFactory` describes what it returns, module API objects such as `DevInspApi`.

This is a pure rename, so behaviour must not change. Here I only swap the import and the qualifier on `createHandler()`. The arguments and callback stay untouched. Every other user has to change in the same step or the build breaks. That includes the query, detail and list activities and `QrMatchHelper`, which calls `createLoader()` from inside the `unnamed` package. Any remaining references in files I haven't checked still need a search. There is no logic to test. A successful compile, plus the task list still loading through `getMyTaskList`, pins it down.